The extension helpers for cooler summaries, dates, drawables and sounds can only be called in one form today. Some callers want to read values like the coin list, the prize list or the time in milliseconds as properties. Other callers want to pass the receiver as the first argument. Both kinds of call should work alongside the existing helpers, so that code can move over gradually without breaking.

Today this file defines extension functions including CoolerSummaryResponse.getCoinList and getPrizeList, String.getDateTime, getTimeInMillis and getMillisUntilExpiry, CoinAmount.getDrawableId, and Context.playSound. Callers that expect a `coinList` property, or a plain function taking the receiver as an argument, have nothing to bind to. The neighbouring string-extension file and AppCache are getting the same dual forms, so I'll follow that pattern rather than rename the existing functions. Renaming would break every current caller.

I'll add extension properties that delegate to the existing getters. The catch is that a property `coinList` compiles to a JVM getter named getCoinList, which clashes with the existing function of the same signature. So each property getter carries an explicit @JvmName. The top-level call forms (getDateTime(date), getDrawableId(coinAmount), playSound(context, sound), getMillisUntilExpiry(date)) would also clash on the JVM with the extensions, which compile to static methods with the same parameters. Each one gets a distinct @JvmName too. All of them just delegate, so behaviour can't drift apart. A test should check that each property or call form returns the same thing as its extension, including null from timeInMillis for an unparseable date. It should also check that the file compiles without platform-declaration clashes.